Non-purchasing users can still reach premium paths in the main screen. Tapping a quick-entry event button runs the generic FAB handler and then creates the event anyway. Choosing the backup menu item shows the "pro version only" dialog but then carries on into the permission and backup flow, sometimes with a second dialog stacked on top. After a backup export or import is cancelled, the pending flags stay set, so later activity results can be misread. The activity also has Kotlin signature and setter-style warnings. Gated actions should stop cleanly, and cancelled backups should leave no stale state.

In `onFabEventClicked`, the handler calls `onFabClicked(view)` and then always builds an `Event` with today's date and the type from the view's tag. Whatever `onFabClicked` does for a user without a purchase, control comes back and the event is created regardless. The backup branch of the menu handler has the same kind of fall-through. It shows `showProVersionOnlyDialog()` when `prefs.isPurchased` is false, then can open `customdialog()` in a second block, and then still continues to `Permissions.writePermissionoverR`. So the user sees a "premium only" message and the premium action still runs.

For the quick-entry buttons, I'll put the existing trial dialog, `showTrialDialog(prefs.demoAppCount)`, at the top of `onFabEventClicked` and return right after it. This replaces the delegation to `onFabClicked`, so the rest of the handler only runs when the user is allowed through. In the menu branch, I'll return `true` directly after `showProVersionOnlyDialog()` and drop the second block. That way one dialog appears and nothing else happens. Returning `true` reports the menu item as handled, which is what the caller expects.

The backup result callback needs more care. On a non-OK result for a pending export, it deletes the placeholder document through `writebackupffile!!` but never clears `writebackup`. The import path likewise logs the cancellation without clearing `readbackup`. Because both flags outlive the launch, a later unrelated result could go into the wrong branch. I'll reset each flag inside its cancel branch. The delete should target the URI that came back with the result, `result.data?.data`, instead of the stored file reference. One edge case needs a look: a cancelled picker may return no data intent at all. The `!!` would then throw a `NullPointerException`, and the surrounding catch only handles `FileNotFoundException`, so I need to check how cancellation actually arrives here.

The rest is type hygiene. The `RequestMultiplePermissions` contract delivers `Map<String, Boolean>`, so the lambda parameter should be non-null `String`. `onRequestPermissionsResult` should take `Array<out String>` to match the platform override. Changing either of these affects nothing else in those bodies. In the what's-new builder, `setPresentationOption` and `setTitleText` become property assignments, like the neighbouring `titleColor` and `buttonText` already are. The event list is moving to a `DayFragment` that uses the renamed `EventModelAdapter`, so I should check that the references in this file still resolve.

Tests should cover three things. First, a quick-entry tap without a purchase and with no ads serving shows the trial dialog and stores no event. Second, the backup menu item without a purchase shows only the pro-version dialog and requests no permission. Third, a cancelled export and a cancelled import each leave their flag false, so the next activity result is not treated as a backup. A cancelled export with no returned data should also be exercised, to see how the delete behaves in that case.